The daily charter (包车) form lets a passenger name specific drivers before booking, but nothing checks that those choices actually reach the order. If selection, the confirm step or dispatch breaks, the passenger may get a random driver and nobody notices. I want an end-to-end test for this case. A passenger books one 经济型 and one 舒适型 car, picks 陈师傅 and 杨师傅 by name, and confirms. The form should then read "您指定2位司机". Once booked, the order should be served by exactly those two drivers, 1005 and 1006, and by no one else.

The existing tests in DailyServTest drive the charter tab through `openTab("包车", DailyServFragment1.class)`. They add cars from the car-type list and check what the fake server stores in `server.state.orders`, for example the car-count limit and its toast. None of them touches the driver selection entry, `layout_make_order_select_driver`. So the path from `DailySelectDriverActivity` back into the form, and from there into dispatch, is untested.

I'll follow the same pattern. I wait until the car list adapter holds its 4 types, then add car 0 and car 1. The comment records why those two: the named drivers drive a 经济型 and a 舒适型, so the dispatcher can match each one to a car. Clicking the select-driver row should start `DailySelectDriverActivity`, which I pick up with `nextStarted` and start myself. For each name I type into `et_driver_search`, press `btn_driver_search`, and wait.

The wait must require both conditions: exactly one result, and that result's `DailyDriverInfo.driverName` equal to the name I searched. Without the name check, the second search could see the stale single result from the first search and click 陈师傅 twice. Then I click item 0 through `performItemClick` with a real item view, so the adapter's own selection logic runs. After that I confirm with `tv_driver_confirm`, go idle, and assert that `txt_make_order_select_driver` shows "您指定2位司机". That covers the form side before any network work.

Then I use the existing `pickTime` and `pickAddress` helpers with "天安门", press `btn_make_order`, and wait for the server's order list to grow. The booking request fills `bookingCurrentPointLo` and `bookingCurrentPointLa` from the bean. The request helper is getting its current-point mapping flipped, with a comment saying that rule is reversed relative to the interface. That probably matters for a clean submission here, though I shouldn't assume more about the server than that. After the order appears I follow the app into `OrderPendingActivity` and wait for `order.status == 20`. Then I assert that `order.carDriverIds` equals `Arrays.asList(1005, 1006)`. I'm pinning the order too: the first car should get 1005 and the second 1006, matching the car types.

One edge case is shared state. The fake server's drivers persist across tests, and assignment probably marks these two as busy. Later tests that expect free drivers would then fail depending on run order. So at the end I clear `busy` for every driver whose id is in `order.carDriverIds`, inside `synchronized (server.state)` because the server thread mutates the same lists. I use `&=` so I only clear flags and never set one for a driver I didn't assign.

The test needs new imports: `EditText`, `DailySelectDriverActivity`, `DailyDriverInfo` and `java.util.Arrays`. The `waitFor` calls use the same 10000 ms bounds as the neighbouring tests so timing stays consistent. The test pins three things: the confirmed selection is reflected in the form text, the order is created, and dispatch honours exactly the named drivers in car order.